Amounts are sometimes shown rounded the wrong way. With decimals turned off in settings, 2.5 appears as "2" rather than "3", and similar ties drop a cent. Ties should round up, as people expect from money, and every formatted amount in the app should agree.

Today `formatMoney` builds a `DecimalFormat` with either "#,##0.00" or "#,##0", depending on `useDecimals()`, and formats the amount with its default rounding. That default is HALF_EVEN, which is banker's rounding. Ties therefore go to the even neighbour: 2.5 becomes "2", 3.5 becomes "4", and 0.125 becomes "0.12". That is the inconsistency users see. The fix is to set `roundingMode` to `RoundingMode.HALF_UP` on the formatter before formatting, and to say so in the doc comment. I keep `DecimalFormat` rather than pre-rounding through `BigDecimal` or `Math.round`. That keeps the grouping patterns as they are and is the smallest change.

HALF_UP rounds ties away from zero, so -2.5 becomes "-3". Doubles that are not exact in binary, such as 1.005, probably still round down, because the stored value is just below the tie. The separate `AmountFormatter` builds its own `DecimalFormat` and needs the same rounding mode, or the two formatters will disagree. A test should pin 2.5 to "3" with decimals off, and 0.125 to "0.13" with decimals on.